The song fragment stops its MediaPlayer on Stop and in onDestroy, but it never releases it. Each Stop that replaces the player, and each fragment teardown, leaves a player holding native resources. Stopped players should be fully released, and the tests should check that they are.

In ncc_song, onDestroy calls mySong.stop(). The Stop button handler, when isPlaying() is true, calls mySong.stop() and then creates a fresh player with MediaPlayer.create. The old instance is dropped without release(), so every Stop that replaces the player and every destroy leaks a player. The fix is to call release() right after stop() in both places. After release() in the Stop handler, mySong is immediately replaced with a new player, so nothing touches the released instance. In onDestroy, the fragment is going away anyway.

The MainActivityTest assertions currently check only isPlaying() being false. That passes for a stopped player that was never released, so it cannot catch the leak. Calling isPlaying() on a released player is also not valid. I'll use Robolectric's shadowOf and assert ShadowMediaPlayer.State.END in two places: for the first player after Stop, and for the second player after opening another page destroys the fragment. That pins down the release itself.